Leaving the bus pay-code screen while its first QR code is still being drawn can leave a refresh timer running after the screen is gone. The code bitmaps are built in the background, and when that work finishes after the screen is destroyed, the screen goes on as if it were still shown and starts its periodic work. That work then runs against a dead activity and recycled bitmaps. Leaving the screen at any moment, even straight after opening it, should leave no timer behind.

When a code arrives, UmsBusPayCodeShowActivity builds the bar code and the square QR bitmap off the main thread, joined with Observable.zip. Only the QR bitmap decides success and is kept for display. The subscription that zip returns is thrown away, so nothing can cancel it. onDestroy sets isPayStatus and isStopQueryStatus, then deals with qrFangCodeImage. It does nothing about a build still in flight. If the zip finishes after destroy, its result handler probably goes on to draw the code and start the refresh timer stored in mSubscribe, on a screen that is already gone.

My fix is to keep the zip's Disposable in its own field, mQrSubscribe, and dispose of it in onDestroy next to the existing flag handling. I could make the zip's success path check isPayStatus instead, but disposing stops the result from being delivered at all. It also fits how mSubscribe and mSubscribe1 are already held as Disposables. The dispose is guarded by a null check and isDisposed, because destroy can come before any code was requested. I'll update the comment above the zip to say that onDestroy disposes of the build.

The test opens the screen for a user with a card. It steps the main looper one task at a time only until the qrCode field is set, then destroys the activity. That leaves the bitmap build as likely still pending. It then waits and idles the looper so a late result would be delivered, and asserts through reflection that mSubscribe is still null.